The list loader reads its module and resource beans through single-letter accessors: a static b(...) and j(...) for parsing, and a() and c() for the item lists. At each call site a reader has to open the bean class to learn what these calls do. The goal is for WowListDataLoader's parse-and-deliver paths to read plainly, with the parse step and the list being checked and handed to the callback named for what they are. Behaviour must stay exactly as it is. A response still counts as success only when it parses to a non-null, non-empty list. The callback still fires before the cache write.

WowListDataLoader handles successful responses in three places. Two are module-list paths. Each one calls WowHttpModuleModuleBean.b(body, tClass, eClass) and treats a null module, a null a() or an empty a() as failure. Otherwise it passes a() to callback.onResult(true, ...) and only after that writes the raw body to the cache. The third is the resource path. It creates a fresh WowHttpModuleResBean, fills it in place with WowHttpModuleResBean.j(body, module, tClass), and checks c() for null or empty before calling back. The logic is correct. The opaque names are the whole problem, because someone reading the loader cannot tell which call parses and which returns the list.

The beans are being renamed to parse, getContents and getResources, and the loader has to follow. The method names change and nothing else does. The order of checks stays as it is, the callback still runs before FileUtils.writeTextToDir, and the cache conditions are untouched. I considered keeping the old names as delegating aliases, but that would leave two names for every operation. Updating the callers directly is cleaner. Other callers of b, j, a or c probably exist elsewhere in the project, and they still need a look so none is left pointing at a removed method.

There is a generics wrinkle in WowHttpModuleModuleBean's Parcel constructor. It rebuilds contents with createTypedArrayList(WowHttpModuleResBean.CREATOR), so the elements are base-class instances whatever T was, and the assignment to List<T> needs an explicit unchecked cast. Once getContents() returns List<T>, a list that has gone through a Parcel can hand callers base-class objects typed as T. Nothing in the loader depends on that, but it is worth keeping in mind. Tests should pin down three things. A null or empty list reaches neither the success callback nor the cache. A non-empty list is delivered before the cache write. The resource path still parses into the holder it supplies.